The property in MainActivity that reports the toolbar height is misspelled as `actionbarHegight`. The typo makes the code harder to read and search, and it is easy to confuse with the `actionBarHeight` field it feeds. It should get a correctly spelled, clearer name.

MainActivity has a read-only `Float` property, `actionbarHegight`. Its getter builds a `TypedValue` and resolves the theme's action bar size, and a comment notes it returns 0 when the theme does not define `actionBarSize`. In `onCreate`, right after `setContentView`, the result is assigned to the `actionBarHeight` field. The name has a typo, and it differs from that field only by casing and misspelling, which makes the assignment confusing. I'll rename the property to `actionBarSize`. That matches the theme attribute it resolves and keeps it clearly separate from the cached `actionBarHeight` field. Correcting the spelling to `actionbarHeight` would have left two names that differ only in case.

The getter body and the assignment in `onCreate` keep their behaviour. The only other change is updating that one call site. The property is public, so I still need to search the project for other references to `actionbarHegight` before the old name goes away. No behaviour changes, so a successful compile is the main check.